Several activities in the ipoint and homework screens use unclear or misleading names. The award editor's type adapter calls its list `sts`. The same file's comment refers to a call to `e()` that does not describe the real redraw call. Its callbacks use capitalised `ApiName` parameters and call the failure payload `extra`. Related screens have similar problems, such as fields called `reasonApi`, `repository` and `tokenHolder`, a list called `youtube`, and a parameter that shadows a field named `tag`. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

In the award editor activity, `createTypeAdapter` takes a list of type JSON objects but calls it `sts`. The `onSelected` override reads `sts.get(position).optString("id")` into `typeId`. The comment near the selected-item drawing says tapping a type "calls e() to redraw". The adapter actually calls `notifyDataChanged()`, so the comment points readers at a name that explains nothing. `onFailure(JSONObject extra, String ApiName)` calls the error payload `extra`, which is confusing because `onSuccess` also has a parameter called `extra` for a different purpose. Both callbacks also use `ApiName` with a capital letter, which reads like a type name, not a local.

My plan is to rename in place and change nothing about how things behave. The list becomes `types`, and the comment names `notifyDataChanged()`. The failure payload becomes `error`, and `ApiName` becomes `apiName` everywhere it appears: the debug log call, the `switch`, and the `uploadData` prefix check that splits on "_". The string literal "ApiName = " in the log stays as it is, so log output does not change. The `onFailure` colon-stripping logic stays as it is, including the case where `indexOf` returns -1 and the whole message is kept.

The other activities get the same treatment. In the reason screen, `reasonApi` holds `SchoolApp.getInstance()`, so I rename it `schoolApp`. The `youtube` list becomes `reasons`, and `countVisibleReasons` takes `typeId` in place of `uuid`, with its doc comment updated to match. I drop the redundant `(int)i` casts and rename the caught exception to `e`. In the homework stat screen, `onSuccess` has a parameter `tag` that shadows the log-tag field, which forced the code to write `this.tag`. Renaming the parameter to `apiName` removes the shadowing. The field doc no longer needs its warning about it, and the `objects` parameter becomes `extra`. `ParCount` becomes `parCount`, and `repository` and `tokenHolder` become `accountData`.

The risk is in the switches and the string comparisons. Every use of each renamed identifier has to be updated so none still points at a field that no longer exists, and the compiler will catch any I miss except a leftover `tag` in the homework stat screen's `onSuccess`, which would still compile against the log-tag field. No test should observe a difference. Ideally, a callback test passes an error with a colon-prefixed message and a `uploadData_` API name, and the outputs should match before and after the rename.